The start command only knows how to log in; it cannot play arbitrary user steps such as typing, ticking boxes, entering an SMS code or tapping through registration. Activity tests also have no easy way to wait for a server round trip to finish, or to check which toast a tap produced. A timeout does not say what the app last reported. I want scripted steps and tests that wait reliably and fail with a useful message.

Today AppHost's waitFor idles the main looper and polls a condition. On timeout it throws a bare "timed out waiting". The old login path in StartApp waited for either a started activity or any toast, and that wait was written just for login. A generic step runner does not know what it is waiting for. What it needs is "the network is quiet and the answer has been delivered". OkGo's shared OkHttpClient dispatcher gives that through runningCallsCount(). So settle() waits for that count to reach 0 and then idles the main looper once more, so the callback posted from the finished call actually runs. Probably the requests go through that one client; I still need to check.

For toast checks, a stale toast from an earlier step would satisfy the wait at once. So tapForToast resets ShadowToast before tapping and then waits for the exact text. Putting the latest toast in the timeout message makes the failure self-explaining. The login, registration and binding tests should pin down the validation toasts and the navigation that follows.